The family data grid lists its columns in an awkward order: after the first name come birthplace, birth date and the medicine flag, and only then the second, third and family names. The name parts should sit side by side, followed by nationality, religion, birthplace, birth date, relation number and sex, with the medicine flag last. That way each family member reads naturally across the row.

At the moment the fragment sets one slot number per column: c_first, then c_birthplace, c_birthdate and c_medicineflag, then c_second through c_religion, then c_relationno and c_sex. The comment says these slots fix each column's position in headerCellsWidth and headerCellsIndex and also the order of the header captions. The captions in rowData follow the same order. So the grid is consistent, but the name is split across the row by birth and medicine details. The slot order itself is the cause.

The change belongs in the slot numbers and the caption order together. Moving only the captions would label the widths and data cells wrongly. Moving only the numbers would leave the headers out of step. I will renumber so first, second, third and family take 0 to 3, nationality 4, religion 5, birthplace 6, birth date 7, relation number 8, sex 9 and medicine flag 10. Then I will reorder the getString calls to match exactly. The count stays at eleven. The row cells are probably filled through these same slot variables, so they should follow without further edits, but I need to check that no place fills cells by hard-coded position. A test should pin down the header row's caption order. It should also check that a family member's values, especially the medicine flag and birth date, land under their own captions.